The completion method on the request callback interface is named DidFinishLost, which reads like "connection lost" even though it fires whenever a request finishes, whatever the result. Rename it to DidFinishLoad so the name says what it does. Every caller and implementer must follow.

ConnectionCallBack has a single method, DidFinishLost(RESULT, String, Object), which its own doc comment calls the single completion hook for requests. Success, failure and other results all come through it. SettingFragment's callbacks for connUpdateNotification and connCheckSetting run on every result; connCheckSetting's even clears isConnecting unconditionally. The "Lost" name misleads anyone who reads these call sites. A pure rename to DidFinishLoad fixes that without touching behaviour. I'm not adding a second method or a deprecated alias, because that would leave two hooks to keep in sync.

Since this is an interface method, every anonymous implementation has to be renamed in the same step, or the @Override annotations will fail to compile. That covers SettingFragment, UpcomingFragment, TopPickFragment, both feedback and both reset-password fragments, SignUpActivity, PopUpLoginActivity and KAudioVideoView. It also covers the direct invocation in FeedbackFragment's onFinish and probably ConnectionHolder's own call sites, which I still need to grep for. A clean compile is the main check. Behaviour and parameter handling stay the same.